On the pay confirmation screen, when a payment-related network request fails, nothing happens. The progress dialog stays up and the user gets no message. Also, the original-price label should keep its existing text styling while showing a strikethrough.

In PaySureActivity, two of the request callbacks have empty onError bodies. One is the callback around line 247 and the other is the one near line 374. Their success paths probably dismiss the loading dialog, but when a request fails the dialog is never stopped. The screen looks frozen and the user learns nothing. The fix is to call stopMyProgressDialog() and then showToast(R.string.server_busy) in both handlers. That is the same helper and string resource the activity already relies on, so the failure feedback matches what users see elsewhere. I still need to check that stopMyProgressDialog is harmless when no dialog is showing.

Separately, initView replaces the paint flags on ddqr_yuanjia_tv with only STRIKE_THRU_TEXT_FLAG. That wipes out flags that were already set, such as antialiasing. I'll OR the strikethrough flag into the current flags so the existing ones are kept.

A test should force each request to fail and check three things: the dialog is dismissed, the server-busy toast appears, and the price text keeps its antialiasing while showing the strikethrough.